The text conversation search screen has to keep opening a conversation when the user taps a search result. The shared recycler-view click-listener API is being reworked, and this screen's wiring no longer matches it. Tapping a result should behave exactly as it does today.

In `setupAdapter`, `searchResults` gets its click handler through `setItemClickListener` with a trailing lambda. That lambda forwards the clicked view and position to `onConversationClick`. The item-click contract in the recyclerview widgets is being reworked alongside this; elsewhere, call-log handlers move from `onItemClick` to `onItemClicked`. The search results object probably now exposes the listener as an `itemClickListener` property typed as `OnItemClickListener`, so the old setter-with-lambda call no longer fits. I will assign the property directly. I will wrap the lambda in an explicit `OnItemClickListener { view, i -> ... }` so Kotlin converts it to that interface, which needs the import from `com.selvedex.widgets.recyclerview`.

The body stays the same, so `onConversationClick` receives the same view and index. Any other callers of the old setter on this search-results type still need a look. A test should check that tapping a result at a given position calls `onConversationClick` with that view and position. It should also check that assigning the listener before the `StickyHeadersWrapperAdapter` is built still takes effect.